On the home screen, the latest-issue buy button briefly shows the wrong label before it shows the real price. Even when Google Play has already given us a price on an earlier run (for example "£2.99" for the tier product), the button first displays something else and only then switches to the stored price. Users see the text flicker and, for a moment, possibly a misleading amount. The button's first label should already be the price we last received from Google Play, with no intermediate text. Popups opened once data is ready must still see the latest issue's price.

When the issue list finishes loading, `BaseStoreIssuesFragment` builds the grid with `setupIssueGrid()`, binds the header with `bindLatestIssue()`, sets `dataLoaded = true`, and only then calls `applyIssuePrices()` before `onDataReady()`. So the header, including the latest-issue buy button, is bound before any price is set on the issues. The button's first text is probably a fallback. It only becomes the real price when the prices are applied afterwards and the label is refreshed. That is the flicker.

The cause is only the ordering. I'll call `applyIssuePrices()` right after `setupIssueGrid()` and before `bindLatestIssue()`, so the header reads `latestIssue.humanPrice` the first time it is bound. I prefer this to patching the label in `bindLatestIssue` with a separate lookup of the saved price. Reordering keeps a single source of truth and doesn't duplicate price formatting. `dataLoaded` is still set before `onDataReady()`, so popups opened there continue to see the price. The comment above this block needs to say that the header shows prices applied just before it.

I still need to check whether `applyIssuePrices()` relies on `dataLoaded` or on the header already being bound. If it skips refreshing views until `dataLoaded` is true, or touches header views that don't exist yet, moving it earlier could change its behaviour. Either way the first bind should now carry the price. If no price has been saved yet, the button should fall back as before, and a later price update should still refresh it.

The test has to pin down that the very first text the button receives is the saved price, not merely that the price shows up eventually. I'll save a price with `PriceFormatter.savePrice` for `com.triactivemedia.tier3` as "£2.99", build `ActivityBrandedHome`, and register fragment lifecycle callbacks so each fragment view gets a `TextWatcher` on `home_latest_issue_button_buy` that records every label. Then I'll call `loadIssues(false, true)`, wait until "£2.99" appears, and assert that it is the first recorded label.